The top-up screen still calls its backend over plain HTTP. That covers looking up a member's name, submitting the first purchase (top-up), and loading the first-purchase details. The service should now be reached over HTTPS, and these calls need to move with it. Otherwise they may fail or behave differently from the rest of the app, and member lookup and top-up would break for users. The debug log lines for each call should show the same address that is actually requested. Other screens that talk to the same services need the same switch.

In TopUpActivity, each of the three service calls has its endpoint written out twice as a literal. One copy is in the `Log.e` line that announces the call, and the other is passed to `networkUtils.postDataVolley`. The calls are `GetMemberName` in `getMemberNameApi`, `UserMakeFirstPurchase` in the top-up call, and `GetMakeFirstPurchaseDetails` in `getTopupDetailApi`. All six strings use the `http` scheme. So every request goes out unencrypted, and the logs repeat that address. If the backend now expects HTTPS, or the platform refuses cleartext traffic (probably the default on newer Android targets unless it is explicitly allowed), these requests fail and land in the failure callback instead of returning data.

The smallest fix is to change the scheme to `https` in each literal and leave the host, path and JSON payload (`UserId` and the rest) unchanged. The repeated strings suggest pulling a base URL into one constant. But these activities each hardcode their own addresses, sometimes on different hosts, so centralising would be a wider refactor than this needs. I'm keeping the literals and updating the log text in step with the request, so logs don't mislead anyone debugging a failed call. I have to catch both copies in every method. If only the request URL changes, the log lies; if only the log changes, nothing is fixed.

The same pattern probably appears in other activities, such as pin transfer, make-first-purchase, BV count and wallet request. Those need the same treatment, and I should search the project for any remaining `http` service strings. It's also worth checking whether any network security configuration still allows cleartext only to keep these working. A test should confirm that each of the three TopUpActivity calls is made to an `https` URL with the expected path, and that the success callbacks still parse the response as before.